The lexer does not end a quoted string at its matching closing quote, so quoted literals swallow the input that follows them. The interactive driver that reads standard input can also lose input between reads. Quoted strings should stop at their closing quote, and all typed input should reach the lexer.

The quoted-string scanner sets start, moves past the opening quote, then loops on a switch over current. Only -1 (end of input) visibly ends the loop. Nothing compares current with quoted, the opening quote character, so the closing quote does not end the token. I'll check for quoted == current at the top of each pass and break before the switch. The code after the loop then has to finish the token and move past the closing quote, and I need to check that it does. Since the test is against quoted, a different quote character inside the string probably stays part of the string. For empty input I'll call nextChar() instead of setting current to -1 by hand, so that path goes through the same state update as the non-empty case. I still need to confirm that nextChar() leaves current at -1 there.

In main, a new InputStreamReader wraps System.in on every pass of the while loop. Each reader may buffer bytes that are lost when it is dropped, so I'll create one reader before the loop and reuse it. Tests should cover a quoted string followed by more tokens, a mismatched quote inside a string, an unterminated string still returning -1, and an empty buffer.